The start-app test's screenshot step, which saves the running app's screen as a PNG at the path given by the `screenshot` system property (default target/screenshot.png), relies on Compose's capture-to-image support. That path is probably not dependable in the environment these tests run in. The screenshot should come out reliably, so a run always leaves an image of what the app showed next to the printed screen texts.

Right now StartApp prints the texts it finds on screen and then writes `rule.onRoot().captureToImage().asAndroidBitmap()` as a PNG to the file named by the `screenshot` property. The settings test switches away from `captureToImage` for its colour sampling in the same effort, so I take that Compose capture API to be the weak point under our test runner. It is probably unsupported or unreliable there. The plain Android view system still lets me render the window myself. I take `rule.activity.window.decorView`, create an ARGB_8888 `Bitmap` of the view's width and height, and draw the view into a `Canvas` on that bitmap. Then I compress it to PNG as before.

I draw inside `rule.runOnUiThread`, because view drawing belongs on the main thread. Compression can stay on the test thread once the drawing is done. One edge case: `createBitmap` throws if the decor view has not been laid out and has zero size. The preceding node fetch should leave the activity laid out, but that is worth a look. A capture taken this way includes the whole window, not only the compose root. The test passes if the PNG exists and shows the app's start screen.